PrivateFileStore still encrypts and decrypts its private files through the old CryptoUtils helper. Other parts of the code, such as DataMigrator, PolicyManager and AppCatalogUtils, are moving to CryptoUtils3. The file store should use the same crypto helper, so there is one current encryption path and data written here stays readable by the rest of the app.

Today the write path opens the file with MODE_PRIVATE and encrypts the data with CryptoUtils.encryptHex before writing the bytes. The read path reads the stream to a string with FileUtils2 and decrypts it with CryptoUtils.decryptWithRawKey using the supplied keyBytes. The same codebase is switching its crypto calls over to CryptoUtils3. Among them, DataMigrator decrypts with CryptoUtils3.decryptWithRawKey and re-encrypts with CryptoUtils3.encryptHex. Leaving this class on the old helper would keep two crypto paths alive.

The fix is to point both calls at CryptoUtils3 and keep the same method names and arguments. I am not wrapping or adapting anything. I still need to check that CryptoUtils3 offers encryptHex(String) and decryptWithRawKey(String, byte[]) with matching behaviour. If it does, files written before the switch should still decrypt. A test should write through the store, then read the file back with the same key and get the original string. It should also check that a missing file still hits the FileNotFoundException branch.